The screen-layout constants used by the board scene carry names that say nothing about what they place. Examples are second36, rect37, final39, rectOffset115, p90, info68 and CHOICE_OFFSET. Anyone tuning a button position or adding a new state has to trace each constant back by hand to learn which widget it belongs to. I want every layout entry the board scene reads to have a name that tells which element it is and whether it is a position or a frame. Screen behaviour must stay exactly the same, and other scenes that share these entries need to keep compiling.

In init(), BoardScene builds its widgets: the toggle, hint and clear buttons, the action button, the vote choices, the quest slots, the counter buttons, the undo and restart buttons, the confirm button and the mode button. Each one gets an offset, a frame or both from static arrays in ScreenLayout. Later, each state transition moves the shared widgets around. The action, cancel and mode buttons in particular get a different offset per state: picking, team selection, vote results, round end, retry and results. Every one of those offsets is a separate ScreenLayout field, named things like rectOffset110 through rectOffset131, offsetY160 and second157. Nothing in those names links a field to its state or its widget, so reading any transition means jumping into ScreenLayout and guessing.

The fix is a rename and nothing more. Each field gets a name of the form widget plus Pos or Frame, and where a widget moves per state the name is scoped by state. That gives eyeButtonPos and eyeButtonFrame, infoButtonPos and infoButtonFrame, pickActionButtonPos, teamCancelButtonPos, voteResultActionButtonPos, endRoundModeButtonPos, retryModeButtonPos, questModeButtonPos and so on. The comment in ScreenLayout says setOffset reads indices 0 and 1 and setFrame reads four values as {left, top, right, bottom}. The Pos/Frame suffix follows that split, so a reader can see at a glance whether an array should have two or four elements.

I considered moving the per-state offsets into small per-state tables or a data structure. That would be more structural, but it changes how values are looked up and risks shifting behaviour. The values themselves must not move. A pure rename keeps every array literal and every call site identical apart from the identifier, which makes it easy to check.

I have to be careful with the table arrays. SLOT_FRAMES, COUNTER_FRAMES and CELL_FRAMES become questButtonPositions, countLabelPositions and countIconPositions. The code reads CELL_FRAMES[i][2] as a sprite index for cells, so renaming it to a "Positions" name is slightly misleading about that third element. I'll keep the behaviour and rely on the existing comment in GameplayScene about the third value. I'll also fix the comment near the card placement loop, which still refers to CARD_LAYOUT while the code uses cardLayout, so the prose matches the identifier.

These fields are shared. GameplayScene uses the same eye, info, vote, count, quest and round entries, and GameScreen reads rectOffset49 and a comment about grid73. All of those need updating in the same pass, or the build breaks. Other scenes probably reference more of the renamed ScreenLayout fields, so I'll search the project for every old name before finishing. Because these are public static finals, the compiler will catch any I miss. The danger that remains is swapping two similar names, for example rightCounter and leftCounter, or the Pos and Frame pair of a button. I'll check each pair against its array length: two values for an offset, four for a frame.

No logic changes, so a test should confirm that each renamed constant holds the same values as before. A snapshot of all ScreenLayout arrays, compared before and after, would do that. The test should also confirm that each scene state still places the action, cancel and mode buttons at the same coordinates, especially across state 6 and the pick and team flows. Running through a full round on screen and seeing no button move would confirm the same thing.